The map loader no longer lines up with the names used in the rest of the game. The game-state, canvas, menu and shot-view classes have settled on new names for the course selector, hole number, frame counter, screen size, drawing surface, club/grade index and distance drawing, but the map loader still uses the old ones. It also keeps misleading names of its own: its per-tile arrays are called cloud data although they hold direction ids and tile types. The map loader should build against the current names and read clearly. Map loading and drawing must behave exactly as before.

The map loader reads a hole file in one of two ways. One is staged across canvas frames 30, 35 and 40. The other, loadMapDirect, does it in a single pass. The byte order is the same in both: a leading byte, then width and height, then the start point, the start and end positions, and after that the per-tile image numbers, colours, two more per-tile byte arrays and the club row array. The first drawing routine walks a window of tiles from a view origin (viewLeft, viewTop), and both index tiles row-major by mapCols. Throughout, it reaches into GameData and GameCanvas for the course number, hole number, frame count, screen size and drawing surface.

Those outside names have moved. ShotView already draws through GameCanvas.screen.drawClippedSprite, takes its graphics from GameCanvas.currentScreen.getGraphics(), uses GameCanvas.screenWidth, and keys the club view on GameData.grade. GameData's own documentation now describes tiles by "direction id", and that is what the loader's cloudImage array actually holds. So the loader is out of step with its neighbours. I'll move it to gameType, holeNo, puttingHole and grade on GameData. On GameCanvas I'll use frameCount, screenWidth/screenHeight, currentScreen.getGraphics() and screen. I'll also switch to menu.levels and ShotView.drawDistance. Not every one of these targets appears in the parts of those classes I've looked at, so I still need to confirm that gameType, holeNo, puttingHole, frameCount and menu.levels exist under exactly those names before I rely on them.

While I'm in the file, I'll rename the loader's own fields to match what they mean. mapCols becomes mapWidth. viewLeft and viewTop become scrollX and scrollY. cloudImage and cloudColors become directionIds and tileTypes. loadMapDirect becomes load. I could keep the old internal names and only fix the external references, but that would leave "cloud" arrays being read by aim code that talks about direction ids, which is the confusion I'm trying to remove. The scrollY name shares a spelling with Camera.scrollY. That one is a static on Camera and mine is an instance field that is always reached through this, so I don't expect a clash. I'll still check that nothing in the loader refers to Camera.scrollY unqualified.

Because these fields are package-visible and load is public, other classes probably use them directly. Any caller of loadMapDirect, and anything reading mapCols, viewLeft/viewTop, cloudImage or cloudColors, has to be updated at the same time or the build breaks. I'll search for each old name across the project rather than trust the compiler to list them all. The GameData fields I depend on are static, so callers elsewhere may already have moved with them.

No logic should change. The comparisons against frames 30, 35 and 40 stay the same, as do the gameType 0..3 sheet choices and the (gameType - 1) * 18 + (holeNo - 1) index. The i < 0 reset, the three-column skip near screen centre and the mapWidth - 4 edge rule stay as they are, along with the colour 4083475 and the freeSpace lookup. One mapping needs care: the cursor distance readout moves from menu.values[cursorIndex] to menu.levels[grade]. That only holds if levels and grade really are the renamed versions of those two, and I need to confirm that rather than assume it.

For testing, the useful check is that load and the staged loadMap produce identical tile arrays, start and end positions and mapClubArray for each course's sheet. It should also pin the row-major index col + row * mapWidth, and confirm that both map drawing routines issue the same drawClippedSprite calls as before for a fixed scroll position. A build with no remaining references to the old names closes it out.